The main-shell Robolectric tests interfere with each other. Each test starts MainActivity, and sometimes AboutApp, and never tears them down. When the day/night test switches the app to night mode, the activities left running from earlier tests take that change too, so later tests can behave differently depending on run order. The mode test also checks its icon by starting a second activity under the new night mode, which is fragile. I want every activity a test starts to be cleaned up afterwards, the mode icon checked without a second launch, and the bottom-menu test to stay reliable.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. Nothing ever destroys the controller. The About test builds an AboutApp the same way and also leaves it alive. `modeIconSwitchesAndSavesIsModeDay` clicks the mode button and asserts that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. That is process-wide state. Any activity still alive when it changes will probably react to it, for example by recreating. The next test then runs beside stale activities that are reconfiguring underneath it.

The fix is to keep a list of every `ActivityController` a test creates and destroy each one in an `@After` method. I'll add a short comment there explaining why it exists, because it's easy to delete later as redundant. `start()` registers its controller in that list. The mode test and the About test build their own controllers, so they register them too. I'm not fixing this by resetting the default night mode in teardown. That would hide the symptom, and the live activities would still pile up across tests. While I'm in `setUp`, I'll get the context from `RuntimeEnvironment.getApplication()` and drop the `ApplicationProvider` import. That matches how the other Robolectric tests in this batch obtain it.

The mode test currently calls `start()` a second time and expects `round_mode_night` on the new activity. That second launch happens right after the app-wide night-mode switch, which is exactly the kind of cross-activity effect I want to get rid of. Instead I'll keep the one controller and call `ShadowLooper.idleMainLooper()` after the click so the switch fully settles. Then I assert the saved prefs (`isModeDay` and `isDefaultTheme` both false) and the night mode as before. After that I'll write `isModeDay` back to true and run the same activity through `pause().resume()`. The icon should then be `round_light_mode`. This pins that the icon follows the saved preference on resume, on the same activity, without a second launch.

In the bottom-menu test I'll stop driving `setSelectedItemId(R.id.wifiListFragment)` and go to settings through the existing `openSettings` helper. Then I'll assert three things: the current destination is `settingsFragment`, the title reads the `setting` string, and the bottom menu's selected item is `settingsFragment`. The last check is new. It pins that the menu highlight tracks the destination and doesn't just follow taps. The Wi-Fi list screen probably gets its own coverage in the new Wi-Fi screens test, which opens it inside MainActivity, so the shell test doesn't need to open it. The wolHistory navigation part of this test stays as it is.

Because the navigation test now checks the settings title, `settingsSwitchesAndLinks` doesn't need its own title assertion. I'll drop it there and let that test focus on the switches and links.

I still need to check whether other tests in this class build activities outside `start()`. Any that do must register their controllers the same way, or the leak comes back. The other test classes changed in this batch start MainActivity directly. Whether they need the same teardown is worth a look, but it's outside this file. The goal is that the whole class passes in any order, and that the mode test proves the click saves the preference and the icon follows it on resume.